Tuning the server's work managers does not work for paid subscriptions. In trial mode the work managers are rightly left alone. Outside trial mode, asking to tune them for a given number of agents fails with the "tuning WebLogic work managers failed" error. The max-threads constraints for ICS_ASYNC_MEP_WM and ICS_OMCS_INTERNAL_DEQUEUE_WM are never adjusted. Paid installations should have both constraints set through the app server's edit service, scaled to the number of agents. Trial installations should keep their current values. Without this, paid customers run with thread limits that do not match their agent count.

Today `ICSWorkManager.tuneWorkManagers` has two paths. When `ICSCommonUtils` reports a trial installation, it does nothing. Otherwise it tries to tune and ends in an `ICSAbstractionException` carrying the `TUNING_WEBLOGIC_WORKMANAGERS_FAILED` resource message. The existing test treats that failure as expected behaviour: its comment says the edit service holds the thread constraints and tuning fails without it. The failure is the gap to close. The edit MBean server can be looked up at `java:comp/env/jmx/edit`. The constraints are addressable as `com.bea:Type=MaxThreadsConstraint,Name="MaxThreadsConstraint-<wm name>"`, so tuning can set their `Count` attribute directly.

I'll have the paid path obtain the edit MBean server and write `Count` on the two constraints: the one for ICS_ASYNC_MEP_WM and the one for ICS_OMCS_INTERNAL_DEQUEUE_WM. Each value is derived from the agent count passed in. A hand-rolled WLST or config-file route is another option, but the JMX edit server is what the surrounding code already names. Writing through it keeps the change inside the running server. The formula that maps agents to counts still needs a look in the tuning code. The test pins the outcome for two agents: 7 for the async constraint and 26 for the dequeue one. Anything I write must reproduce those. The trial check has to stay first, so trial installations never reach the MBean server at all.

For edge cases, the work managers must actually exist, which is why the test looks up `java:global/wm/...` for both before anything else. An edit that cannot be applied should still surface as the same resource-message exception rather than being swallowed. Whether edits need a start/activate session on the edit service is something I need to check against the server. A non-positive agent count probably deserves a guard, but I'll confirm what callers pass.

The test should record both `Count` values first. It then calls `tuneWorkManagers(2)` in trial mode and asserts both counts are unchanged. Next it switches to paid mode for the call and restores trial mode in a `finally` block. After the paid call it asserts 7 and 26. The `ICSUtils` import is no longer needed there. The `assertThrows` import and the `ICSAbstractionException` import may also become unused in this test, depending on other tests in the file. The `javax.management` and `javax.naming` imports come in.